The task that loads the friend list for photo-comment tagging keeps its reference to the owning ZPhotoCommentsLikes screen in a field named `this$0`. That name says nothing about what the field holds. It makes the fetch-and-cache logic and the tag hand-off hard to read and review. Please give this reference a clear, descriptive name that matches the other background tasks of this screen being cleaned up. The task's behaviour must stay exactly the same: the same cache-then-network lookup, the same cache update, and the same tags passed to the tag edit text.

The friend-list task does very little. In doInBackground it fetches only when the screen's userTags is null or empty. It builds the usersearch URL with q empty and friends_only=1, and tries RequestWrapper.RequestFromCache with the "TAG_USERS" key and 10800 as the lifetime. If that yields null or an empty list, it calls RequestHttp with the same arguments. It writes the result back through RequestWrapper.Update only when that result is non-empty. Exceptions are printed and swallowed, and the list size is logged when the list is non-null. In onPostExecute it passes userTags and width / 10 to the view, cast to TagEditTextRegular. It does this only when the list is non-null, the list is non-empty, and tagEditText is not null.

The problem is readability, not behaviour. Every one of these steps goes through `this.this$0`. That name is unclear and hides the fact that the object is the ZPhotoCommentsLikes screen, whose userTags and width are being read and written. The sibling task on the same screen, GetThanksOrLikes, is being changed to call the same reference `likes`. The delivery menu task is also moving to a descriptive name. I'll use `likes` here so both tasks on this screen read the same way. I'll rename the constructor parameter to match, so the assignment reads `this.likes = likes`.

The code invites bigger fixes, and I'm deliberately not making them. One is holding the screen through a weak reference. Another is adding a destroyed check in onPostExecute, like the likes task has. A third is dropping the cast on tagEditText. Each of these changes behaviour, and mixing them into a rename makes the review harder to trust. The aim is that someone can confirm at a glance that only identifiers moved, and that every condition, URL fragment, cache key and lifetime stays character-for-character the same.

The renamed field has no access modifier, so other code in the package could in principle reach it by its old name. I need to search for any outside use of the old field on this class and update it. Probably there is none. The constructor stays public with the same parameter types and order, so callers creating the task with the screen and a View are unaffected. tagEditText keeps its name. I also need to check every use in both methods, because a missed `this$0` would not compile.

A test should pin down that behaviour survived. A cache hit must not call RequestHttp. A null or empty cache result must fall through to HTTP. Only a non-empty HTTP result may call Update. A userTags list that is already populated must skip all requests. In onPostExecute, setTags must be called with width / 10 only when the list is non-empty and tagEditText is non-null, and must be skipped when tagEditText is null.